The dialog click handling in the course UI still reads an unused `sortBase` value on each click. It gets its context through an unclear `O()` accessor on the fragment, and it carries an explicit function type on the week-selection callback. We want this listener cleaned up to match the rest of the module, which is moving to standard Kotlin runtime types and `requireContext()`, with no change in behaviour.

In DialogClickListener, the edit, delete and week-selection branches each read `HomeFragment.sortBase` or `AiTimetableImportActivity.sortBase` into a local that nothing uses. The delete branch builds its confirmation AlertDialog from `fragment2.O()`. The week branch declares `updateTextValue` as `Function1<List<Int>?, Unit>` wrapping a WeeksSelectionCallback. The neighbouring classes are being moved onto kotlin.jvm.internal Ref and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and ScheduleClickListener is already switching to `requireContext()`, so this file should follow.

I drop the dead `sortBase` reads, since they only read a static field and nothing consumes them. I use `requireContext()` as the explicit context source for the dialog builder. For the callback I let the type be inferred rather than keep the nullable-list annotation. That way it matches WeeksTextUpdater's change in ScheduleClickListener. WeeksSelectionCallback probably needs the same Function1 treatment, and that still needs a look. `requireContext()` throws if the fragment is detached, but these dialogs open from a live fragment. A test should confirm that delete still shows its confirmation and that the chosen weeks still update the TextView.